Many small methods in TextHolder assign a call's result to a local variable and then return that variable on the next line. Examples are createSession, buildBanner, getText, lookupCode and isReady. The local adds nothing. It makes these thin delegating methods longer to read and sets off "redundant local variable" warnings in static analysis. I want each such method to return the expression directly, with its behaviour unchanged: the same calls, in the same order, with the same arguments and return values. The same cleanup is being done across other classes in the project, so the style stays consistent.

Each target method in TextHolder follows one pattern. It builds a helper, for example a new LibraryFacade(empty) or a new LibraryFacade3(). It calls one method on that helper, stores the result in a local such as pattern, result, output, value, code or state, and then returns that local. buildBanner does the same at its last step: it builds part10 with a StringBuilder and returns it. getText copies this.text into current and returns it. None of these locals is read twice, checked, or changed between the assignment and the return. That is why the analyzer flags them, and it is why inlining them is purely a cosmetic change.

The fix is to return the call expression itself. I considered going further, for example folding the preceding constant locals like label, level, query and size into the calls. I decided against it. Those locals at least name the arguments they feed, and inlining them would put long literal strings inside argument lists. The goal here is only the store-then-return pattern. I also leave the earlier part variables in buildBanner alone. Each of them feeds the next step, so they are not redundant in the same sense.

The edge cases are about evaluation order and types. Inlining keeps the order of side effects. The helper is still built first, then the single method is called, and its result is returned. Between the helper and the encodedLength call sit the literal locals n1, n2 and flag2, which have no side effects. The declared types of the locals (String, int, boolean) already match the method return types, so removing them causes no implicit widening or boxing change. In getText the fallback parameter stays unused both before and after. I do not touch that, because it is outside the scope of this cleanup. I only need to make sure the Javadoc comments above these methods still sit right above their signatures.

The same pattern appears in ProfileRecord and in the ServiceFacade classes, so I apply the same rewrite there to keep the codebase consistent. No callers need changes, because signatures stay the same. For testing, the existing behaviour tests for these methods should pass unchanged. If any method lacks coverage, a simple test that compares its return value with a direct call on a freshly built helper would pin down that nothing changed. One candidate is lookupCode against a new LibraryFacade3().measureText on the same query string.